The remind-me-later tests only check the forward path: a mail swiped "later today" from the inbox moves to the Scheduled folder and comes back when its alarm fires. Nothing checks the reverse, where the user opens the Scheduled folder from the drawer, swipes the mail and picks "unschedule". That path should move the mail back to the inbox on the server and cancel its pending reminder, so it does not reappear or fire later. We want a test that covers this, so a regression in unscheduling gets caught.

Today the test class has one test, scheduledMailComesBackToTheInboxAtItsTime. It sets the right-swipe preference to 31002, marks the first-time swipe prompt as seen, builds and maps a Scheduled folder the way the account details screen does, swipes "Quarterly report" in the inbox, and waits through JobHarness.idleUntil until folderOf reports the Scheduled folder's id. It then fires the alarm from ShadowAlarmManager, checks that the mail returns, and checks that the internet message id is dropped from the ScheduledItem map stored under PreferenceKeys.getScheduledListKey(). The cancel path from inside the Scheduled folder is never run.

A second test needs the same starting point: a mapped Scheduled folder and the mail already moved there with an alarm set. Copying that setup would make the two tests drift apart. So I will pull it into a private helper, scheduleFromTheInbox, that does the swipe, waits for the server move, and returns the Scheduled FolderItem, because the new test needs its displayName to find the drawer row. The existing test calls the helper and then keeps its alarm checks unchanged. I am choosing a helper over a JUnit @Before method because the first test does not need the folder back, and a helper keeps each test's intent plain.

The new test, unschedulingInTheScheduledFolderBringsTheMailBackAndDropsTheAlarm, first asserts that an alarm is armed, so the final null check cannot pass for the wrong reason. It then goes through the real UI instead of calling the move API directly, because the part at risk is the wiring. To open the folder, it lays out home.rvFolder with SwipeOnHomeListTest.layOut, finds the child whose inner text contains the Scheduled displayName, and clicks it. It then waits until getCurrentFolderFragment() is a ScheduledFolderFragment whose adapter is non-null and holds exactly one item. Waiting on all three avoids racing the fragment swap and the async load. The class is imported from app.folder.scheduled, which is outside the com.galtavel package tree; that mismatch is odd, and before relying on it I need to check the class really lives at that path. I assign it to a FolderMessageFragment variable, which assumes it extends that type; that also needs a check.

Inside the folder, it finds the row with SwipeOnHomeListTest.row and drags it with SwipeOnHomeListTest.drag using 50 and 1000, the same helper the inbox swipe tests use. In the Scheduled folder this swipe should open a dialog instead of rescheduling. The test takes ShadowDialog.getLatestDialog(), finds R.id.ll_unschedule, asserts it is VISIBLE, and clicks it. Checking visibility matters because a layout that hides the option in the wrong folder would otherwise let the click pass silently on a gone view.

The outcome has two parts, and I will assert both. The first is server state: folderOf("Quarterly report") reaches "inbox-id" within idleUntil, with a message saying the mail did not come back. The second is that peekNextScheduledAlarm() is null, using the new assertNull import. That second check is the one that catches a stale reminder pulling the mail out again later.

No production code changes here. If the test fails, the fix belongs in the unschedule handling, not in the test. I am leaving out a check that the ScheduledItem map entry is removed on unschedule, since I don't yet know whether that path clears it. Adding it later would be worthwhile.